In SlidingView's drag clamping, the local variable names are swapped. When pulling left, the lower limit on scroll X is called rightBound, and when pulling right, the upper limit is called leftBound. This misleads anyone reading or editing the logic, so the names should state plainly what each limit constrains.

While dragging, the code computes newScrollX. If deltaX is negative and getScrollX() is below zero, it clamps newScrollX between -getLeftWidth() and 0. If deltaX is positive and getScrollX() is above zero, it clamps between 0 and getRightWidth(). The clamping itself is correct. The trouble is the names. The value -getLeftWidth() is the minimum scroll X, yet it is called rightBound. The value getRightWidth() is the maximum, yet it is called leftBound. A reader could easily "fix" a comparison to fit the wrong name.

I'll rename them to minScrollX and maxScrollX, which describe the scroll coordinate itself instead of a screen side. That matches what the comment above describes: [-leftWidth, 0] on the left and [0, rightWidth] on the right. Behavior stays identical, including the visibility toggles and scrollTo. Both variables are local, so nothing else needs updating. A test would only need to confirm that drag clamping still stops at those ranges.